The auction house screen class mixes simple type names with long fully qualified ones such as net.minecraft.world.item.ItemStack, net.minecraft.resources.ResourceLocation, com.welrolin.db.AHDatabaseManager and java.util.ArrayList, often in the same method. This makes the already very large screen harder to read and review, and makes it unclear which types are really meant. I want the file to refer to these types consistently by their simple names. Behaviour must stay exactly the same: parsing, item validation, confirmation texts, tooltips and click handling should not change in any way.

The screen already uses simple names in many places: Component.translatable, ModConfig.get().listingFeePerHour, AHDatabaseManager.Listing, List, UUID and Timestamp all appear unqualified. Yet scattered through the class are fully qualified spellings of the same or related types. ServerOrderEntry and AdminModEntry declare their stack fields as net.minecraft.world.item.ItemStack. The server order parser and the admin buy-order validation spell out ResourceLocation, BuiltInRegistries, Item and Items in full. The browse and auction card clicks, the synthetic server-order listing and the my-listings loops write com.welrolin.db.AHDatabaseManager. The confirmation dialogs build lists with java.util.ArrayList, the category dropdown uses net.minecraft.network.chat.Component, and two buyout checks reach for com.rpgwarehouse.storage.config.ModConfig.

There is no functional problem here, only inconsistency. The fix I want is purely mechanical: every one of these references becomes its simple name, and the file's import block has to cover each type. Some imports probably already exist because unchanged code uses the simple names; ResourceLocation, Item, Items, BuiltInRegistries, ArrayList and ItemStack may need to be added. I prefer imports over leaving the qualified forms because the file is consistently import-based elsewhere, and adding a wildcard import would hide which packages the screen really depends on.

The main risk is that a simple name resolves to something other than the qualified type it replaces. The clearest case is ModConfig: the buyout checks in mouseClicked and in the auction card click name com.rpgwarehouse.storage.config.ModConfig, while the fee calculations use bare ModConfig. I need to confirm that the imported ModConfig is that exact class; if it pointed to a different config class, allowAuctionBuyout might not compile or, worse, read a different setting. The same check applies to AHDatabaseManager, which must be com.welrolin.db.AHDatabaseManager. I also need to confirm that no nested class or other import in this file is called Item, Items or ResourceLocation, since that would shadow the Minecraft types.

Several spots need care beyond the rename. In the server order parser the null fallback for item and the comparison against Items.AIR must still keep the stack EMPTY for unknown or unparsable ids. The admin validation must still reject an id that fails to parse, is missing from the registry, or maps to air. The synthetic listing built from a server order still uses AHDatabaseManager.makeSimpleItemSnbt and the same constructor arguments. The currency tab tooltip and the listing, buy order and auction confirmation texts keep their lists; the auction confirmation switches from java.util.List to the imported List, which must be java.util.List and not some other List type.

Nothing outside this file should need to change, since the types themselves stay the same and only the way they are spelled differs. The nested entry classes keep their fields and types, so any code reading stack, price or currency from them is unaffected. Java imports have no runtime cost, so the compiled behaviour should be identical.

For testing, the first requirement is a clean compile, which catches a missing or wrong import immediately. Beyond that, I would pin down that parsing an order string with an unknown item id yields an empty stack and a known id yields a one-item stack, that the admin buy order validation rejects "minecraft:air" and unregistered ids while accepting a real item, and that the buyout button's active state and buyout field focus still follow the allowAuctionBuyout setting.